Devices that report an EQ version such as "Eq10HP_ver_10000" are wrongly treated as not supporting EQ v2. The current check compares the version as text, so larger numbers with more digits sort before "2000". Support should follow the numeric version, so newer firmware gets the v2 EQ features.

Right now isEqV2Supported takes devStatus.EQ_support and compares it lexicographically with "Eq10HP_ver_2000". That works only while every version number has the same digit count. "Eq10HP_ver_10000" compares less than "Eq10HP_ver_2000" because '1' sorts before '2', so a newer device loses v2 support. The fix is to strip the "Eq10HP_ver_" prefix and compare the number itself: support means the value is at least 2000. I parse it with Long rather than Integer so a version number of up to 18 digits cannot overflow.

Some strings will not fit that form: a different prefix, or a suffix that is not a plain number. For those I keep the existing string comparison as a fallback. That way I don't change behaviour for formats I can't interpret. Null EQ_support was already a problem before and stays one. Tests should cover "Eq10HP_ver_1999" as false, and both "Eq10HP_ver_2000" and "Eq10HP_ver_10000" as true. A non-numeric suffix should get the same result as before.